Lesson seeds and the challenges built from them do not line up today. The seed generator decides which kinds of challenge each lesson type holds, but the seed kinds it uses are not the ones the challenge generator and the challenge screens consume. As a result, a lesson's seeds cannot be turned straight into full challenges. The seed generator should produce the shared seed kinds, with each lesson type yielding exactly the same challenges in the same order as now. That way every lesson in the course can be generated end to end and checked against the kinds its type promises.

The seed generator maps each lesson type to a list of ChallengeData seeds. Most entries come from challengeSeedHelpers. Some are written inline: name intro, name review and name reconstruction each give one payload-free seed. Rhyming intro gives RhymeIntro, RhymeReinforce and RhymeIconSelect twice. Capital letter intro, sight word intro and the two shapes lessons build seeds with named constructor arguments such as letter =, wordId = and shape =. Story review puts a StoryIntroFind in front of the sentence review seeds when the lesson's letter id is a plain letter.

The challenge generator now builds a full Challenge from a ChallengeData<*> seed and a LessonId, and it takes ChallengeData from app.literacy.ids. The seeds made here have to be that same type, so I am moving this file onto it. As far as I can tell, that declaration gives its payload-free kinds a single shared INSTANCE rather than being usable as bare Kotlin objects. Its constructors probably cannot take named arguments either. That would explain why the current references stop compiling. I still need to confirm both points against the declaration before relying on them.

So the payload-free seeds become ChallengeData.X.INSTANCE, and every constructor call switches from named to positional arguments. The other way would be to keep Kotlin-style seeds here and add a translation layer to the shared kinds. That layer would be a second list of every kind that can drift out of step with the first, and I want one seed vocabulary from lesson to screen. Losing named arguments costs some readability. I accept that because each call has at most two parameters and the values mostly explain themselves: lesson.wordId, Shape.CIRCLE, lesson.letter.

The riskiest part is argument order, since the compiler no longer checks the names. StoryIntroFind(letter.value, lesson.storyId) depends on letter coming before story id. If both parameters share a type, a swap would compile without complaint, so I need to check the shared constructor's order. The same applies to GuardrailLetterTracingReview(lesson.letter, true), where the boolean was already passed positionally. I also keep the cast to ChallengeData<*> on the story review find seed. Without it the element type of the single-element list is too narrow to concatenate with the sentence review list. The duplicated RhymeIconSelect entry stays, because rhyming intro deliberately asks for two of them and both can be the same shared instance.

Other code probably needs the same move: challengeSeedHelpers, anything that matches on seed kinds, and the old seed declarations, which would otherwise leave two types named ChallengeData. Those all need a look. Order and count within each list must stay as they are. Lesson flow depends on them, and nothing here should change what a learner sees.

A test should walk every lesson in a course fixture, generate its session and check that the challenges include every kind its type always holds. For example: name intro gives GuardrailNameTracingIntro, rhyming intro gives RhymeIntro, RhymeReinforce and RhymeIconSelect, both shapes lessons give GuardrailShapeTracingIntro and GuardrailShapeTracing, and story review gives StoryIntroFind and SentenceReview. The test should also assert that the fixture covers every Lesson subclass, so a new lesson type cannot escape the check. Practice lessons add kinds at random, so the test should check only that the expected kinds are present, not that they are the only ones.